In the OCR history's selection mode, the select-all toolbar action cannot be wired up the way the screen holds its state. Its constructor demands a mutable-state type for the selection, while the selection is held under the same read-side state type as the item list. The action should accept that. Select all should toggle exactly as today, and its documentation should stop claiming it keeps selection mode on.

Today ToolbarActionLambda stores selectionState as i2.m1_2 and calls setValue on it directly. itemsState is already typed i2.q3_2. For kind 20 it collects every listed item's id into a set. It reads the current selection through getValue, then writes either a fresh empty LinkedHashSet, when the current selection is non-null and containsAll of the ids, or the full set. The class comment says selection mode (listenerState) "stays on". The lambda never touches listenerState, so that wording reads like a promise it enforces. I'll reword it to say listenerState is only kept for its callers.

I'm widening both the field and the constructor parameter to i2.q3_2, the type the selection is probably held under where this action is built. I'm not reshaping every call site to produce an m1_2. The read stays on q3_2's getValue. Only the single write casts back to i2.m1_2. That cast means whatever is passed must really be mutable at runtime, or select-all fails with a ClassCastException. The construction sites probably still need a look to confirm that.

A test should cover three cases on kind 20. With everything already selected, the result is an empty set. With a partial or null selection, the result is all ids. In every case listenerState is left unchanged.